Our floating windows set `WindowManager.LayoutParams.format` to the bare number 1 in many places. In this fragment, that covers the sort, classes, label and filter pop-ups. Nobody reading the code can tell what pixel format that means. Comments elsewhere even describe it as the opaque format, which is wrong: 1 is the RGBA 8888 format. I'd like every window setup to state its pixel format by its Android name, and I'd like the misleading comments gone. Nothing on screen should change. Future edits should not be based on a wrong belief about how these windows are composited.

Each pop-up builder in this fragment creates a `WindowManager.LayoutParams` and sets the fullscreen flag when the activity is fullscreen. It then assigns `format = 1` before inflating its layout. The builders are the sort window (`mWindowManagerParamsSort`), the classes window (`mWindowManagerParams`), the label grid (`mWMParamsGrid`) and the filter grid (`mWMParamsGridFilter`). The same literal appears in the sibling fragments and base classes that build floating windows the same way.

The problem is readability, not behaviour. In `android.graphics.PixelFormat`, the value 1 is `RGBA_8888`. The opaque format is a separate, negative constant. Several comments next to these assignments say 1 is `PixelFormat.OPAQUE`, and that is false. Someone trusting those comments might "fix" a translucency issue in the wrong direction, or assume a window has no alpha when it does.

I could swap the literal for `PixelFormat.OPAQUE`, since that is what the comments claim was intended. That would change the surface format of every window, so it is a visual change and not a cleanup. I'm keeping the exact same value and just naming it `PixelFormat.RGBA_8888`. The compiled result is the same int, so the windows render as they do today, including any translucent backgrounds such as the dim `ColorDrawable` this fragment already imports. In this file that means importing `android.graphics.PixelFormat` and replacing the four assignments. In the sibling files it means the same import and replacement, plus deleting the wrong comments rather than correcting them, because the named constant makes them unnecessary. I still need to search the project for other `format = 1` assignments so none are left behind.

There isn't much to test, since the value doesn't change. Useful checks are that the project builds with the new import in every touched file, and that a search finds no remaining `.format = 1` on `LayoutParams`. A quick manual check is also worthwhile: open the sort, classes, label and filter windows in both fullscreen and non-fullscreen mode and confirm they look the same as before. If someone later wants opaque windows, that should be its own change, with a visual review.